The category products screen no longer builds against the current APIs it uses. Its calls to the bottom bar navigation actions, the translations request, the category id setup and the horizontal category strip use argument names or setters that those APIs no longer offer. Sibling product screens, like the brand and business type ones, are being brought in line the same way. The screen should compile and keep behaving exactly as it does now.

The screen calls the shared BottomBarNavigationActions through setController with a named navController argument. It asks the view model for translations with an ln argument, sets the category through a setCategoryId function, and builds CategoriesScrollableView with categoryProductsViewModel and onCategorySelection. The collaborators have probably moved on. CategoriesScrollableView reads its model as viewModel, and the brand screen now assigns brandId and isTablet as plain properties. So I want each call site to match the current declarations and nothing more.

I pass the controller to setController by position, because its parameter name is the part in doubt. That matches the business type screen, which now calls setController as well. getTranslations gets ids, and the category id becomes a direct assignment to viewModel.categoryId, the same way isTablet is already set. The strip takes viewModel and onCategoryClicked. The lambda body stays the same: selectCategory, resetPaging, resetFilters. None of this changes behaviour. categoryId.toInt() still throws NumberFormatException for non-numeric input, isTablet is still set before loadScreenData, and the controller is still reassigned on every composition. I still need to check that categoryId is a writable property on the view model and that ids is really the parameter name on getTranslations.

A compile check is the main guard here. Beyond that, a UI test should cover three things. Selecting a category in CATEGORIES_RESULTS should still reset paging and filters. The first load should see the parsed category id and the tablet flag. Back navigation should go through the bottom bar controller.